Fragment code currently calls toast helpers by passing the fragment itself in as the first argument, for example showToast(this@ForgetPasswordByEmailFragment, ...). This is noisy and out of step with the shared helpers, which are being reshaped across the app. Calls should show the message given only the text.

In ForgetPasswordByEmailFragment, three places show a toast, and each passes this@ForgetPasswordByEmailFragment explicitly. The first is the email-format error from JsonResUtil. The second is the "account not found" message when the account check fails to find one. The third is the error string from a failed check. The same pattern appears in other fragments, such as RegisterPhoneFragment and CountryAreaFragment. There, the dialog helpers like showAgreeAlertDialog and showMergeEmailDialog also drop the fragment argument, and the agree dialog's ok/cancel callbacks become confirmListener/cancelListener. That suggests the shared toast and dialog helpers are probably being reworked to take the fragment as their receiver.

I will switch every call to the single-argument showToast(message). Inside the fragment, the receiver is resolved implicitly, so this matches the reshaped helpers rather than keeping a redundant overload. The messages and the conditions that trigger them stay exactly as they are. I still need to check that a one-argument showToast resolves on the fragment everywhere. Then I should confirm the other callers compile, and that each toast still appears with the same text.